The CORBA helper classes build their TypeCodes with long one-line expressions full of redundant casts to org.omg.CORBA.TypeCode and (int) casts on integer literals. This clutter makes the struct and alias definitions hard to read and review. The goal is to tidy these expressions so that the TypeCodes built stay exactly the same.

In InterfaceRefHelper.type(), the lazily initialised _type is a struct TypeCode named "InterfaceRef" with two members. "name" is an ASCIIString alias over an unbounded string. "obj" is an ObjectString alias wrapping that same ASCIIString alias. Every create_alias_tc and create_string_tc result is cast to org.omg.CORBA.TypeCode, but those methods already return TypeCode, so each cast is a no-op. Dropping them leaves the ids, names, string bound 0, nesting and null type_def arguments as they are, and the structure of the TypeCode does not change. The double-checked locking on InterfaceRefHelper.class stays as it is.

The same cleanup belongs in the sibling helpers so they stay consistent. InterfaceRefSeqHelper rebuilds the InterfaceRef struct inline, and its comment warns that any change has to be mirrored there. The primitive-kind helpers also write TCKind.from_int((int) n) on int literals, where the cast does nothing. Since behaviour should not change at all, a test should compare InterfaceRefHelper.type() with the expected struct through equal(), checking the member names and that both alias layers survive on "obj".